The File-to-Uri model loader still refers to the loader and fetcher contracts by their old short names: `l` for the loader interface, `c_2` for the fetcher, and `a(...)` for the fetch method. The surrounding loaders and the loader registry now use the descriptive `ModelLoader`/`DataFetcher` API with `getResourceFetcher`. Because of this, the File loader no longer matches what its subclasses, factories and registry expect. It should implement and delegate through that same API, and its current behaviour should stay as it is.

Today `b_2<T>` implements the raw `l` interface and wraps an `l<Uri, T>`. It overrides `a(Object, int, int)`, which casts the model to `File` and forwards to the typed `a(File, int, int)`. That method builds a file-scheme Uri with `Uri.fromFile` and calls `a.a(uri, width, height)` on the wrapped loader. Width and height pass through unchanged. A non-File model throws ClassCastException and a null model throws NullPointerException. The stream File loader extends `FileLoader<InputStream>` and passes a `ModelLoader<Uri, InputStream>` to its super constructor. Its factory now gets that loader from `GenericLoaderFactory.buildModelLoader`, so this base class has to accept and produce the new types.

I am renaming at the type level rather than adding adapters between the old and new interfaces. An adapter layer would leave two parallel contracts, and the registry has already moved to `ModelLoader`/`ModelLoaderFactory`. So the class implements `ModelLoader`, and the field and constructor parameter become `ModelLoader<Uri, T>`. The untyped override becomes `getResourceFetcher` returning `DataFetcher`. The typed helper keeps its name `a` but returns `DataFetcher<T>`, and it delegates through `getResourceFetcher` on the wrapped loader. The cast and the null behaviour stay exactly as they are. The `GlVhoLTm()` calls stay after each result is computed.

Other files still need a look for anything that calls `a(...)` on this loader through the interface or references the old `l` type. A test should pin three things. A File model yields whatever fetcher the wrapped loader returns for `Uri.fromFile(file)`, with the same width and height. A non-File model raises ClassCastException. A null model raises NullPointerException.